The IM job tests leave two parts of Job 30 untested, and one part of Job 33. Nothing exercises a colleague's transfer request or invitation reaching admin through the dispatcher, admin accepting it, and admin then landing in the visitor's chat. Nothing exercises admin inviting a colleague from the chat's tool box with a remark and the invitation's countdown running. Today the notification-centre test only checks deletion; it should also check that opening a notification marks it read at the server. The chat tool box should offer "invite colleague" so this flow can be reached at all.

The notification-centre test currently opens the centre and waits until the unread, read and all pages each show the right notifications. It then long-clicks the row for 工单 1002 and picks delete from the popup window. It finishes by waiting until the row is gone from the all page and n20 is gone from the server's notifications. Finding that row is done inline: find the text view, then walk up its parents until the parent is a RecyclerView. I want to extend the test by clicking the 工单 1003 row and waiting for the server to report n21 with isRead set to 1. That needs the same row lookup a second time, so I'm pulling it into a small static helper, row(view, text). The match is a regex over the notifications JSON: n21's nrId, then no closing brace, then isRead "1". That keeps the check inside n21's own object.

Job 30 has two directions. The inbound direction is a transfer or an invitation from colleague demo. The server delivers these as service_control messages that the dispatcher account sends to kf_admin. The existing queue test builds such a stanza by hand. I'm moving that code into a dispatch(dispatcher, content) helper in ImJobsTest so both tests share it. The new test loops over two cases: transfer with web_v1003, and invitation with web_v1004. For each case it waits for the incoming-request dialog to show 演示客服, accepts it with transfer_come_yes, and waits until configInfo at the server contains the visitor. It then sends the matching "Syn" operation with reply 1, because the server sends the chat after that sync message. Finally it waits for ChatActivity to be on top with chatWithJid equal to the visitor, and backs out so the second iteration starts clean. Reading the dialog through AppHost.dialogText and ShadowDialog.getLatestDialog probably needs a look to confirm it sees the dialog the app actually uses.

The outbound direction depends on the app. The chat input fragment's tool box has no invitation entry today. It lists album, shoot, file, quick reply, transfer and video call. I'm adding an item for R.string.yaoqingtongshi with the invitation icon, and handling position 6 by starting Invitation with the visitor jid and the invitation flag. I could have reused TransferActivity with a mode, but Invitation already exists with its own countdown and remark dialog. Wiring a tool item to it is the least invasive choice, and I'm updating the class comment to list the new tool.

The edge case is the countdown. TransferServiceInfo.pause currently defaults to false. That means every colleague in the list would count down before anyone is invited. I'm defaulting it to true so only the invited colleague's button ticks. The test pins this down: demo's button must read a positive number of seconds, while 企业客服's button must still read "邀请". The row lookup for a colleague's button walks up from the name until a transfer_button appears. I'm sharing that walk as colleagueButton, and the transfer test will use it instead of its inline loop.

The invite test opens the chat and taps the tool by its localized name. It waits for Invitation's list to show demo and clicks demo's button. It waits for the remark dialog, types 请协助开票 into transfer_edit, and confirms with yes. After checking the countdowns and taking a screenshot, it goes back and waits for the chat's recycler to show "您正在邀请[演示客服]进入会话". That proves the invitation reached the chat view, not just the list.

Imports change with all this. assertArrayEquals is no longer used, so it makes way for assertEquals. TextView, ChatActivity, Invitation and ShadowDialog are new imports. ImJobsTest gains the WorkOrderInfo_company import alongside its other changes.